The Delhi results screen uses an old API client package, calls an unnamed action-bar method (`o`) to set its title, and uses the old request helper on the base activity. It needs to match the renamed networking code so it builds, and the toolbar should show "Delhi Results".

DelhiResultActivity imports ApiClient from the `network` package. It sets the action bar title through a method called `o`, whose purpose is unclear. It sends both the results fetch and the chart fetch through `enqueueCall` on BaseActivity. The other result, profile and history screens are moving to the `api` package and the `enqueue` helper, so this screen has to move with them or it probably won't compile. For the title, the readable call is plainly `setTitle`. That makes the intent clear and matches what the Mumbai screen does.

I change only the import, the title call and the two request calls. The callbacks stay the same: DelhiResultsCallback for the list, and PhotoUploadCallback with 5 and the market name for the chart. The request body keeps `market_id`. I should still check that `enqueue` on BaseActivity takes the same arguments as `enqueueCall`. A check should confirm that the screen compiles, the toolbar reads "Delhi Results", and both requests still reach their callbacks.